The sealed type that holds contraction duration statistics is called CycleStats, even though its own doc calls it duration statistics and only duration code uses it. The name misleads readers next to the interval and intensity stats. It should be renamed so the name says what it holds. Behaviour must not change.

DurationStatisticsUseCase is a SingleUseCase that produces CycleStats by wrapping DurationStatisticsTask in Single.fromCallable. The task keeps only the last params.interval contractions. It returns NoData when none are left. Otherwise it returns Data with averages over 3, 5 and 7. CycleStats holds exactly that: the contraction durations plus three averages. It has nothing to do with cycles, and its KDoc already says "contraction duration statistics". Other stats types are named StatsState and IntensityState, but a name built on the use case, DurationStats, reads most directly. I'll do a plain rename of the type in place and not add an alias, because that would just keep the confusing name around.

Every reference has to move along with it: this use case's generic parameter and the buildUseCase return type, DurationStatisticsTask, DurationViewModel's LiveData and its NoSession branch, DurationStatisticsObserver's when-branches and KDoc, and DomainTest. The existing tests should still pass without any change except the names. They check that four durations give averageLastThree of 90 and averageLastFive Unknown, and that an empty segment list gives NoData.